PAEventNotifProcessor compares protocol and attribute types against bare integers: -1 for an unset listener protocol, 2 for JMS, and 1 for a normal response attribute. These magic numbers hide intent and can drift from the real definitions. The comparisons should read against the named, shared definitions.

Right now listenerProtocolType starts at -1 to mean "not yet set by the constructor". The response-payload logic tests it against 2 to take the JMS path. The response/fault check tests getTloBoAttributeType() against 1 to call setResponseAFault(false). The comments explain the numbers, but nothing ties them to where the protocol and attribute types are defined. If those definitions ever change, this class quietly does the wrong thing: JMS payloads lose their mtr-driven type, or normal responses get flagged as faults.

I'll use the constants that already exist on the owning classes: PAAgentUtil for the protocol types and PABusObjTLOBoAttribute for the response attribute type. I won't define local constants, because that would just copy the numbers again. I still need to check that PROTOCOL_UNKNOWN_TYPE, PROTOCOL_JMS_TYPE and TLO_ATTRIBUTE_BO_RESPONSE exist and hold -1, 2 and 1, so behavior stays the same. Tests should confirm that a JMS listener still uses the mtr body type, that attribute type 1 is not a fault, and that any other type is still a fault.